In the channel strip, the send switch and the bottom controls (starting with the level meter) are placed as if the strip always sits at the top of its parent. When the strip is placed with a nonzero vertical offset, these controls land in the wrong place and no longer line up with the strip. They should be positioned relative to the strip's own top edge, so the strip lays out correctly wherever it is placed.

In the layout code of ChannelStrip, the horizontal placement already uses x2. Vertical positions do not add y2. sendSwitch gets labelHeight as its y, and listY is height2 - panHeight - labelHeight. Both are offsets inside the strip, but they are passed to setBounds as if they were absolute positions. That only works when y2 is zero. I fix this by adding y2 to the sendSwitch y and to listY, which matches how x2 is already handled.

Since the level meter and probably the other bottom controls take their y from listY, fixing listY once should carry the correction down to them. I still need to check the rest of the method, because any later vertical positions computed without listY may need the same y2 offset. toggleHeight is a size, not a position, so it stays as is. A test should lay out a strip at a nonzero y2 and check that sendSwitch starts at y2 + labelHeight and the level meter at y2 + height2 - panHeight - labelHeight.